The three company-page loads in CompanyViewModel (stock info, stock reports and stock news) run without any loading UI, and when one fails its action callback simply cancels the request. The user is left with nothing on screen and no way to recover short of leaving the page. A failed load should be retryable, and a retry should re-send the same request with the same symbol and paging arguments.

Today loadStockInfo, loadStockReport and loadStockNews each call launchResult with display = RequestDisplay.NULL. Each passes an action lambda taking ex, request and isSuc, and that lambda calls cancel(request) without looking at isSuc, so whatever ends up invoking it (probably including failures) just drops the request. The class doc comment describes exactly this. Another launch helper in the base class, launchOnlyResult2, takes a retry callback. I plan to switch all three calls to it and have each retry call its own method again with the captured arguments. For example, loadStockReport's retry calls loadStockReport(page, pageSize, symbol). I keep the method's own parameter order there even though the service takes symbol first. I still need to check launchOnlyResult2's signature in CommonViewModel: that it takes the same block, success callback and display parameters, and what it does on failure when display is NULL.

Re-calling the public method is simpler and safer than trying to replay the request object. It also keeps the success paths that post to infoEvent, reportEvent and newsEvent unchanged. Each retry must capture the original page, so a retried news or report load fetches the same page and not the next one. I'll update the class comment to say that each retry re-sends with the same arguments. A test should fail a request once, trigger retry, and check that the service is called again with identical arguments and that the matching event is posted on success.